The messenger code looks up its layouts and view ids in two ways. Some classes go through `com.alsavex.messenger.AppResources` and others use the generated `R` class, and the chat test even imports both. The create-group view, add-to-group view, update-trip screen, contact picker row and tests should all reference resources the same way. That makes the code easier to read and keeps future moves of resources simple.

Right now `CreateGroupView` inflates `messaging_create_group_view` through `AppResources.layout` and looks up its fields through `AppResources.id`. Those fields are the group name input, the add-member autocomplete, the selected-members list, the create button and the keep-history checkbox. The same pattern shows up in `AddToGroupView`, `UpdateTripActivity` and `ContactPickerItemView`. `ChatTest` already imports `R` and uses `AppResources` next to it, so `R` resolves in this package. I'll point every lookup straight at `R.layout` and `R.id`, with the same resource names and the same inflate arguments. `attachToRoot` stays true, so the returned view is still the parent and the lookups behave as before. I'd rather remove the extra indirection than go the other way and route `R` users through `AppResources`. The generated class is what Android tooling and readers expect.

The risk is that `AppResources` is not a plain alias, for example if it remaps ids for a library or flavor. I'll check its definition before swapping. Once nothing references it anymore, it probably can go, but I still need to search the rest of the project, including other files changed alongside these. For testing, the existing Robolectric `ChatTest` should still find the conversation list, the tabs, the toolbar search and the contact rows by `R.id`. A check that `CreateGroupView` inflates and finds non-null widgets would pin this file down.